The bill-to-invoice conversion has been renamed and reshaped, and the invoice navigation graph still calls the old conversion. Editing an existing bill has to keep pre-loading that bill's attachments into the attachment screen, so the navigation code needs to follow the new conversion.

When the navigation graph opens an existing bill for editing, it passes the bill items to the activity view model through EditInvoice. It then takes the attachments by calling toInvoiceInfo() on billItems.bill and hands them to attachmentViewModel as an AttachmentIntent. That conversion is being replaced by toBillModel(), and the old import will no longer resolve. The smallest fix is to switch the import and the single call site. The resulting model still exposes attachments, so AttachmentIntent receives the same kind of data as before.

In other places the new model probably makes date optional. CreateInvoiceViewModel now falls back to an empty JalaliDate when it is missing, but nothing here reads the date. A test should check that editing a bill with existing attachments still fills the attachment view model with exactly those attachments. It should also check that invoice-only navigation, where billItems is null, triggers no attachment intent.